The main-screen fragments start child screens with bare request-code numbers (1001 for home, 1002 for the category tab, 1003 for the cart, 1004 for the user tab, 1008 for the store user tab). The user tab alone repeats 1004 at more than a dozen call sites, and the old user fragment repeats it again. Nothing ties these numbers to the code that handles the results, so a typo or a new entry with the wrong number would go unnoticed. Each tab's request code should be defined once, by its host activity, and used everywhere, with no change in behaviour.

In the user fragment's click handler, almost every entry starts a screen for a result with the literal 1004. That covers user info, the five order-state shortcuts into OrderTypeActivity, all orders, settings, coupons, shipping address, open VIP, feedback, both scan entries into CaptureActivity, and QRActivity. The customer-service dial and the open-a-shop entry use plain startActivity and carry no request code, so I leave them alone. The old user fragment repeats 1004 for its own entries. The other tabs follow the same pattern with their own numbers: 1001 in HomeFragment, 1002 in TypeFragment, 1003 in CarFragment, and 1008 in StoreUserFragment.

The problem is that each number is an unnamed agreement between the fragment that sends it and whatever reads it back, probably MainActivity's or StoreMainActivity's onActivityResult, or the fragment's own. Nothing in the source shows that 1004 means "the user tab". If someone mistypes it, or copies a call site from another tab, the request compiles and the result quietly goes to the wrong handler or to none.

I'll define one named constant per tab on the host activity: REQUEST_CODE_INDEX, REQUEST_CODE_TYPE, REQUEST_CODE_CART and REQUEST_CODE_USER on MainActivity, and STORE_REQUEST_CODE_USER on StoreMainActivity. Every call site will use them. I could put a private constant in each fragment instead, but the codes are shared between a fragment and the activity that hosts it, so the activity is the natural owner. MainActivity is already referenced from the user fragment through MainActivity.instance, so a companion-level constant fits. The store tab gets its own constant on StoreMainActivity because that fragment belongs to a different host. HomeFragment is Java, so MainActivity's constants have to be reachable from Java as static fields, probably as const val in the companion object.

The constants must keep their current values (1001, 1002, 1003, 1004 and 1008), or every existing comparison against a literal will stop matching. I still need to look for places that compare requestCode to these literals, in the activities and in the fragments' onActivityResult. Those should switch to the same constants, so sender and receiver cannot drift apart again. Request codes from a fragment also need to stay within the range Android allows, which they already do. The existing comments about shared codes, such as every user-tab screen using one code and the cart's detail page and order confirmation sharing one, stay true after this change. Giving screens their own codes is separate work.

Beyond the files above, other screens may carry the same literals, and MainActivity and StoreMainActivity need the new constant definitions. Leftovers are easy to find by searching the project for 1001 through 1004 and 1008 used as a second argument to startActivityForResult, or in a requestCode comparison.

For tests, a small unit test should fix each constant to its old value and check that the four MainActivity codes differ from one another, so a later edit cannot merge two tabs or shift a value behind a handler's back. An instrumented check that opening a screen from the user tab and returning still reaches the user-tab result handling would confirm the wiring. It would be worth having if such tests already exist.